On the Xiaoheishu page, tapping the buy button or any share button before the page's data has arrived crashes the app, because those handlers use the page data without checking it. Taps made before loading finishes should do nothing instead of crashing.

In XiaoheishuActivity, mXiaoheishuModel is probably filled in asynchronously after the page data loads. The iv_buy case in the click handler reads mXiaoheishuModel.getBuy_link() to build the WebViewActivity intent. sharePoster, reached from the share buttons (the SINA one among them), reads mXiaoheishuModel.getShare() indexed by mViewPager.getCurrentItem(). If either runs while the model is still null, it throws a NullPointerException. The simplest fix is to return early when the model is null.

In iv_buy the guard has to break before MobclickAgent.onEvent, so no buy click is logged for a tap that does nothing. Putting the check inside sharePoster covers every share platform at once. Hiding or disabling the buttons until the data loads would also work, but it touches the layout and the view state, and a guard is smaller. The existing comment says getShare() must have an entry for every index in getPic(). A shorter share list could still crash, and this guard does not handle that. A test should tap buy and each share button before the model is set and check that nothing crashes and no analytics event is sent.